SolutionHelper repeats the logic for looking up a user's answer to a question in the exercise's answer map, which other session holders for finished exercises probably also need. Make it reuse the shared session-holder behaviour so that answer lookup lives in one place and cannot drift between implementations.

Right now SolutionHelper implements SessionHolder directly. It keeps its own final exercise field and overrides getUserAnswer, which returns the entry for questionId from exercise.getUserAnswers(), or null when that map is null. statusOf then calls getUserAnswer and returns 1 only if the answer exists, is non-null and isAnswered(). The lookup is generic to any exercise-backed session, so the plan is to extend the abstract SessionHolder.ExerciseAnswers, passing the exercise through super(exercise), and to drop the local field and override. Composing with a helper object would be the other option, but SessionHolder already offers a base class meant for this, so inheriting fits best.

I need to check that ExerciseAnswers keeps a publicly readable exercise field with the same name, because callers read solutionHelper.exercise. Its getUserAnswer also needs the same null handling when the answer map is missing. Tests should cover a null user-answers map, a missing question id, and answered versus unanswered answers in statusOf.